The Hilt base for the audio player fragment extends a base fragment class that the player no longer uses. It needs to sit on the app's current common fragment base, so the player fragment builds and behaves like the other app screens.

At present AudioContentPlayerBaseFragment imports app.common.state.BaseFragment and extends it, while also implementing GeneratedComponentManager<Object>. It builds its component lazily under componentLock, wraps the context, and injects once per instance. The player fragment is being moved onto app-level types: it now imports AudioContentPlayerBaseFragment as its base and uses app.common.state aliases for Result and NotificationPermissions. The Hilt base still points at the older BaseFragment, so its parent class probably no longer matches the rest of app.common.state. Swapping the parent to PodboxFragment is the smallest fix.

I am not rewriting the injection logic. componentManager and componentLock stay as they are, and only the superclass and its import change. I still need to check that PodboxFragment offers the hooks this class and AudioContentPlayerFragment rely on, such as the context and inflater overrides, and the ViewModel factory defaults. A test should check that the player fragment inflates and gets injected exactly once when attached.